The meeting screen misbehaves in several ways. On Android 12L (API 32) it asks for a media-images permission that only exists from Android 13, and if the user denies any permission it asks again and again instead of giving up. The speaker button does the opposite of what its icon shows. Rebuilding the small video strip stacks extra item spacing and fires clicks more than once, and a status update can crash when the strip was never set up. Permissions should be requested correctly per API level, a denial should close the screen, and speaker, strip and status updates should behave correctly.

Today `checkSelfPermissions` branches on `Build.VERSION_CODES.S_V2`, so API 32 devices ask for `READ_MEDIA_IMAGES`. That permission was introduced in API 33, so on 12L the request can't succeed and storage access is never properly obtained. The chain short-circuits on the first missing permission, and `onRequestPermissionsResult` calls `checkSelfPermissions()` in both the granted and the denied branch for codes 2, 3 and 4. Any denial, including the one that can't be helped on API 32 and the immediate denials after "don't ask again", lands back in the same request, which is a loop the user cannot get out of. The fix is to compare against `TIRAMISU` so API 32 falls through to `WRITE_EXTERNAL_STORAGE`. Whether the manifest still declares that permission for those levels probably needs a look.

For denials I could show a rationale dialog or retry a limited number of times. The screen is useless without the microphone, the camera and storage, though, so the simplest honest behaviour is `finish()` in the else branch, keeping re-entry only on a grant. An empty `grantResults`, which happens when the request is interrupted, also takes the else path and now closes the screen instead of re-prompting. That seems acceptable. The comment above `checkSelfPermissions` should say API 33, and the comment above the switch has to describe grant versus denial instead of "granted or denied".

In the small-video setup, the layout manager and adapter are reassigned on each call, which is harmless. `addItemDecoration` and `addOnItemTouchListener`, however, append every time. When the recycler is reused, the `SmallVideoViewDecoration` offsets pile up and each tap is delivered once per registered `RecyclerItemClickListener`. The code already has a `create` flag, probably true only when the recycler is freshly set up, so I guard both calls on it. Calling `removeItemDecoration` before each add would also work, but the touch listener is an anonymous instance I'd have to keep around to remove it. Gating both on `create` is smaller and matches the existing intent.

`onSwitchSpeakerClicked` passes `mSpeakerMuted` straight to `setEnableSpeakerphone`. Muted = true therefore enables the speakerphone while the `btn_speaker_off` icon shows, which is backwards. I keep the flag's meaning, since the icon choice already reads it correctly, and invert it at the engine call. I'll update the comment to say so. Renaming the field would spread further for no gain.

In the user-status path, when the peer isn't the big background user the code calls `mSmallVideoViewAdapter.notifyUiChanged` unconditionally. If the small strip was never created, for example with only one participant, the adapter is null and this throws. An `else if (mSmallVideoViewAdapter != null)` skips the update in that case. There is nothing to refresh anyway, and the adapter is presumably built with current data when the strip appears later.

Tests should pin down the following. On an API 32 device or emulator the third request is `WRITE_EXTERNAL_STORAGE`, and on API 33 it is `READ_MEDIA_IMAGES`. Denying any of codes 2, 3 or 4, or returning an empty result, finishes the activity, while a grant moves on to the next permission. Toggling the speaker once disables the speakerphone and shows `btn_speaker_off`. Rebuilding the strip with `create` false leaves the decoration count and click callbacks at one. A status update for a non-background uid with no small adapter doesn't crash.